Several screens cast views and the host activity through an intermediate Object before casting to the real type. These casts are noisy and look like a workaround. Each cast should read as an ordinary direct cast to the target type, so the code is easier to follow, while each screen behaves as it does today.

In the image page fragment, the check for whether the host is TPlanExtraInfoActivity goes through an Object cast. So does the call that fetches the host's pager through getVp_content. On success it registers rootView at position 1. The text page fragment does the same at position 0. Other screens pass findViewById results through Object before casting them to AHShareDrawer or AHErrorLayout. The Object step adds nothing at runtime, because a checked cast is still made to the final type. I assume the direct cast compiles in each spot, since TPlanExtraInfoActivity should be an Activity subtype and the error and drawer layouts should be View subtypes. That needs a look at the class hierarchies.

I drop the Object step everywhere rather than trying typed view lookups, because that keeps the change small and the behaviour the same. The null check on getActivity and the null check on viewPager stay in place. The comment in ThemeListActivity about the Object cast should probably go, since it no longer fits. A test should confirm that each fragment still registers its rootView at position 0 or 1.